The picture file list in the picture fragment misbehaves. The background load of saved pictures adds entries to the adapter's list off the main thread, which can corrupt the list or show duplicate entries if something else has already filled it. Picking an image that cannot be converted into a grid crashes the screen. Newly imported pictures also do not appear until something else refreshes the list. Loading and importing should be stable and show their results right away.

Today the background runnable reads `findAllPictureFileInfo()`, skips null entries and entries with no `getDiyArrayStr()`, marks the selected one, and appends each entry straight to `mPictureInfoList` on the worker thread. Only afterwards does it post to the UI thread to dismiss the connecting dialog and call `notifyDataSetChanged`. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it. If the list was already filled, for example by an import that finished first, the load adds the same pictures a second time.

I'll collect the results into a local list on the worker thread and move them into `mPictureInfoList` inside the UI-thread runnable, just before notifying. I only do that when the list is still empty, so a load that lands late doesn't stack duplicates on top of existing content. The trade-off is that a late load is dropped rather than merged. I accept that because the import path already adds its own entries. Dismissing the dialog stays as it is.

In `onActivityResult`, `bitmapToTwoArray` can probably return null for an image it can't decode. Passing that to `mGson.toJson` and building a `PictureFileInfo` from it is the failure, so I return early on null. After `addAll(pictureInfos)` the adapter is never told, so I add `notifyDataSetChanged`. Tests should pin down three things: no duplicates when the load finishes after the list has content, no crash on an image that can't be converted, and imported items showing up immediately.